Running shell commands synchronously can hang for good when the caller is itself running as a background task. The sync wait never ends, so backups and other shell work freeze. Sync shell calls should finish no matter which thread or task starts them.

Today ShellExecutor builds a dialog task through AppHelper.newDialog, attaches a CommandTask as its listener, and calls execute(). On an AsyncTask that means the default serial executor. In sync mode the method then blocks until the result listener reports completion. If the caller is already running inside a task on that same serial executor, the CommandTask queues behind the caller, and the caller waits for it. That is a deadlock. The backup job test probably runs into this path.

The smallest fix is to start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which needs an import of android.os.AsyncTask. I'll add a comment so nobody reverts it to execute(). This assumes the object returned by setListener is an AsyncTask subclass that exposes executeOnExecutor, which I still need to confirm. Running on the pool means shell commands from different callers may now run concurrently, so ordering between separate calls isn't guaranteed. A test should drive a sync shell call from inside a serial task, or run a full backup job, and assert that it completes and does not hang.